The codebase still casts the results of findViewById to concrete view types such as TextClock, TextView, ViewGroup and RecyclerView. The casts are redundant and add noise and lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

In DemoSwipeActivity, the digital_clock lookup is cast to TextClock before it goes to Utils.setTimeFormat. That cast is the only reason the android.widget.TextClock import exists. With the generic findViewById signature, the compiler infers the target type from the parameter or field being assigned, so the cast adds nothing. I drop it and the now-unused import together. This probably depends on Utils.setTimeFormat having one unambiguous overload that takes a TextClock-compatible type. I need to check that before I rely on inference. If an overload took View, the call would resolve differently or fail to compile.

The same cleanup applies in the view holders, preferences, the ringtone picker, DrawableTopChecker and TimerTextFragment, including the ImageView array initializer, where the element type drives inference. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond a clean build and the existing screens still binding.